The self-test routines in MSPCommand use local variable names that mislead readers. In the beacon check, `bedOnlyBeacon` holds the "only beacons fit" result. In the JEI check, `wire2` holds the packet round-trip result. In the nutrition check, `onPodzol` and `onStone` actually mean "not counted as growing ground". In the retention checks, `darkOk`, `got` and `soul` stand for the indestructible check, the void rescue and the death drops. `hasAura` uses the abbreviation `str` for strength. Please rename these so each name says what it holds. Test behaviour, chat output and pass/fail colours must not change.

The diagnostic command runs a series of checks. Each one computes booleans, combines them into a green/red or gray/red line, and prints the individual flags in Chinese text. The logic is fine, but several locals carry names that don't match what they hold. `bedOnlyBeacon` is true when the beacon slot rejects a non-beacon item (`Items.f_41905_`) and accepts a beacon (`Items.f_42065_`). Nothing in it is about beds; the message labels it 只收信标, "only accepts beacons". So I'll call it `onlyBeacon`.

In the recipe-transfer check, `wire2` sits right next to a `wire` buffer. It reads like a second buffer, but it is really the verdict that decoding the encoded `SpaceRecipePacket` returns one row of two cells with the count clamped to 1. `packetRoundTrip` says that.

The nutrition case is the one most likely to trip someone. `onPodzol` and `onStone` are stored negated: each is `!NutritionUnit.standingOnGrowingGround(player)`. A comment has to explain that true means "not counted". If I name them `podzolIgnored` and `stoneIgnored`, the name carries that meaning. Then `allOk` requiring all four flags to be true reads naturally next to `onGrass` and `onMycelium`. The explanatory comment can stay as it is; it is still accurate. I considered flipping the stored values to make them non-negated, but that would change the printed values in the format string, which reports 灰化土不生效 and 石头不生效, i.e. "doesn't apply". Renaming keeps the output byte-for-byte identical.

In the retention test I'll make three renames:
- `darkOk` becomes `indestructibleOk`. It checks that the protected drop survives 1000 cactus damage while the diamond control is destroyed, matching the 不可销毁 ("indestructible") label.
- `got` becomes `rescueOk`, for the void-rescue verdict.
- `soul` becomes `drops`. It is the list handed to `LivingDropsEvent`, so it is the death drops.

The comment in the finally block also mentions "soul entities", so it needs updating to say the death drops were never added to the level. Otherwise it would point at a name that no longer exists. In `hasAura`, `str` becomes `strength`, matching `regen` and avoiding the look of a string.

Every rename is local to one method, so there are no callers to update. The care needed is making sure each name changes at every use in its scope. For `bedOnlyBeacon` that is the declaration, the colour condition and the message concatenation. For `wire2` it is the same three places. For the nutrition flags it is the initialisation, the assignments, `allOk` and the `String.format` arguments. For `drops` it is every add, the event construction, the size and get checks, and the format argument. A stale reference would simply fail to compile, so the compiler covers completeness. I do need to watch for accidental shadowing. `drops`, `rescueOk` and `indestructibleOk` must not collide with other locals in that large try block. I'll check that no other variable there already uses those names before settling on them.

For verification, running the command in-game should give exactly the same lines, colours and ✓/✗ markers as before, since no expression changes. A reasonable pin is that the beacon, JEI, nutrition and retention lines still report the same flag values in a known-good setup. In particular, the nutrition line should still show true for both the podzol and stone controls when the logic is correct.